With an axis break configured, the AxisBreaksTool does not just draw its zigzag: it also paints over the chart area, so series and other content inside the area get covered. The break marks should be drawn at the break while the rest of the area stays as it was.

Both drawing paths in AxisBreaksTool share the same steps. They build a rectangle one pixel inside the clip (deltaRadius), call fillBounds on the painter with shrinkBounds of that rectangle, and only then setStyle(getPen()) and draw the path. So the fill probably runs with whatever style the painter still holds and covers the whole inner rectangle. That explains the bug: the area is blanked or tinted rather than just bounded. The comment says the clip shrinks by one pixel before the path is drawn, so the rectangle call is there to bound the marks, not to paint the area. I plan to switch both calls to strokeBounds instead of removing them, which keeps the shrinking step in place. I leave the 3D strokeBand branch and the path drawing alone.

A test should export the chart before and after adding a break and check four things. The ticks and zigzag pixels must appear at the break's pixel. The inside of a V must stay empty, so the marks are a zigzag and not a band. A patch well away from the break must count the same dark pixels as before. Labels strictly inside the break must still be blanked by the tool's formatter.